The Learn More button on the small subscribe card does nothing when tapped. Only a tap on the card itself opens the subscription flow. Users naturally press the button, so it should lead to the same action as the card. The larger subscribe card has the same problem.

Today SubscribeCardSmall wires onClick only through the clickable modifier on the card. The Button inside supportingContent, the Learn More button, gets an empty lambda, and the KDoc and inline comment both say the card's own click is the only path to onClick. The button is probably a separate clickable that consumes the tap, so pressing it does nothing. The fix is to pass onClick straight to the Button. I don't want a new callback, because the card and the button should do exactly the same thing. The comments also need rewording so they no longer claim a single path.

SubscribeCard has the same empty button lambda, so it needs the same fix and a comment listing the card, the Learn More button and the leading arrow button. The instrumented subscribeUnpaidBuysNothing test should tap "Learn More" instead of "Subscribe". That pins down that the button opens the dialog showing "Monthly: $2.99" and that the unpaid answer buys nothing.